When RTF lists are imported, paragraphs inside a list come out with the wrong list style type. The style type is taken from the level's start number instead of its number format. A decimal level that starts at 1 therefore lands on whatever style code 1 means. Imported list paragraphs should keep their level's actual number format so that numbering renders correctly.

Two places fill the paragraph-level "_lstyl" key. One is the list branch in RTFStyleTableDest, which handles style-table entries. The other is RTFStyle's list setup from the override table. Both currently store the value from getStartIndex(list, level), which is the level's counter start. That key is read back as the paragraph's list style type. So a level with levelnfc0 (decimal) starting at 1 is reported as style 1, not 0. I'll switch both to the level's number type, taken from getLevel(...).getNumberType(). In RTFStyle I'll guard against getLevel returning null and only set "_lstyl" when a level exists. The start index still matters for numbering, but it belongs elsewhere and shouldn't be folded into the type.

The test imports lists.rtf, whose first list is a decimal level starting at 1. It checks that the paragraphs of the first two items report getListStyleType() of 0. Because start 1 and decimal 0 differ there, the test tells the old behaviour from the new.